On a fresh install, with nobody logged in, the first run from the launcher should pass through the guide and the pregnancy-state pick to the main screen. There all five tabs should be visible, and opening the "My" tab should show the personal-info page. The logged-out path needs to work without crashing, since every new user takes it before signing in.

Today `getUser_2` caches the parsed user against the stored "user" JSON and returns null whenever that string is empty. Logged-out screens on the first-run path, probably the personal-info fragment behind the "My" tab, read fields from that user without checking for null. I could guard every caller, but it is simpler to return an empty `Gravida` when logged out, so callers get blank fields instead of null. I'll update the Javadoc to match. `isLogin` still reads the stored string, so the login check keeps working. Any caller that tests the user for null to mean "logged out" needs a look and should use `isLogin` instead. I should also check what `userJson` starts as: if it starts as "", the first logged-out call skips the parse and would still return null.

In `logout`, a null callback currently goes through `ChatAccountManager.loginOut`. I'll call `EMClient.getInstance().logout(true, callBack)` in every case and drop that import. I still need to confirm that the SDK accepts a null callback. A Robolectric test should walk from splash through guide and state selection, check the empty-date toast, then assert that the five tabs are shown and that `PersonInfoFragment` is visible after tapping `ll_my`.